ExtraBundleData no longer builds because ExtraBundle's internal key/value map has been renamed. Restore must keep copying every entry of the target bundle before the saved picture stream data and maker private keys are applied. The PictureStreamData-to-PictureStreamInfo conversion should also be usable outside ExtraBundleData.

ExtraBundleData.restore creates a fresh ExtraBundle and copies everything from target.map into it. It then layers the picture stream data set and the maker private keys on top. ExtraBundle now holds its entries in a field called values, so the copy has to read target.values and write into extraBundle.values. The order stays the same: copy first, then restorePictureStreamDataSet and restoreMakerPrivateKeys, so restored entries still win over copied ones. PostProcessThread's error path, which empties the bundle, has to use values.clear() for the same reason. Other users of the old field name probably exist too, and I still need to search for them.

toPictureStreamInfo is private now, and I'm making it public so other code can turn a PictureStreamData into a PictureStreamInfo without copying the rule. The rule is that only format, size and sensor pixel mode carry over, and the other constructor arguments are always null, 2 and false. A test should check that restore keeps the target's entries, and that a converted PictureStreamInfo has the saved format, size and sensor pixel mode.